Soft-payment transactions do not fill the pay data properly. The acquirer id is not a String, but it goes straight into the terminal data's Stan field, which holds text. That code path fails. The Stan should carry the acquirer id as text so soft payments record their data like the other terminal types.

In SoftPaymentTransaction the result handling copies the transaction's fields into Common_PayData's PT data. PAN, ReceiptNo, TransactionId and the date are set from getters. Stan is assigned transaction.getAcquirer().getId() directly. The Stan field is probably a String, like the other fields filled with text, and getId() returns something else, probably a number. So the assignment does not type-check. Everything else in that block already matches its target.

I'll wrap the id with String.valueOf. That works for a primitive or a boxed value, and for a null reference it gives the text "null" rather than throwing. Changing the type of Stan instead would spread to every terminal implementation that writes it, so converting at this one spot is the smaller fix. Whether the acquirer itself can be null still needs a look. A test should drive a soft payment with a known acquirer id and check that PTData().Stan holds exactly that id as text.